The view models update their LiveData through one-letter calls, p(...) and m(...). Their meaning is unclear, so a reader cannot tell whether a value is set at once or posted for later. The return-summary view model is also hard to test. The class is internal, and the submit-in-progress check is private. In the bag screen, the checkout result can only be reached through its read-only LiveData. I want these updates to name the LiveData operation they perform. I also want tests to be able to create the return-summary view model and look at its submit state and the bag's checkout result.

Right now ReturnSummaryViewModel reports its submit flow through _submitResult.p(...). createOrderReturn posts Loading, with the processing text only when the role flag is off, and then Success or the generic-error Failure. mockCreateOrderReturn posts Loading, waits 1000 ms, then posts Success(false, ...). publishOrderReturn either posts Success(true, ...) for an already created return or calls createOrderReturn(true). The same p/m pattern appears in the bag, login, security-code and pickup-schedule view models. From how they are used, p probably posts the value and m probably sets it synchronously. The names hide that, and the difference matters: a posted Loading followed closely by another post can be merged, and a synchronous set must run on the main thread.

I will replace every p with postValue and every m with setValue, matching what I take each helper to do, so the behaviour stays the same and becomes readable. Before I drop the helpers, I still need to confirm they really just forward to those calls. The other option is renaming the helpers. That keeps a layer of indirection that adds nothing, so I prefer the standard LiveData API. For tests, I am making ReturnSummaryViewModel public and widening isSubmitInProgress from private to internal. In BagViewModel, checkoutResult becomes internal so a test can drive it. I keep the visibility change as small as it can be, rather than opening up the whole class surface. Any other files that still call p or m need the same treatment.

Tests should use an instant task executor, so that postValue applies synchronously. They should check three things. First, isSubmitInProgress is true while a Loading result is pending. Second, a thrown exception in createOrderReturn produces the generic-error Failure. Third, publishOrderReturn emits Success(true, ...) when a created return already exists and starts creation otherwise. A further test should confirm that Loading carries no processing text when the role flag is set.